The view binding classes mark the parent parameter of their static inflate methods with @Nullable3. That annotation is not imported, so these files probably do not compile. The parent parameter should carry the standard AndroidX nullability annotation, the same way the other parameters already use @NonNull.

In ListItemBinding2 and the sibling binding classes, inflate(LayoutInflater, ViewGroup, boolean) marks inflater with androidx.annotation.NonNull, which is imported. The parent is marked @Nullable3, which has no import and is unclear. The parent really is nullable: the layout is always inflated with attach set to false and is added by hand only when attachToParent is true. So the right fix is the real androidx.annotation.Nullable and not @NonNull. I import it next to NonNull and use it on that parameter. Nothing about behavior changes.

The same stray annotation shows up in many binding classes across several packages, so every one of them needs the same import and annotation fix. I should also search the rest of the project for any remaining @Nullable3. A compile of the module is the real check. No runtime test applies beyond confirming that inflate with a null parent and attachToParent false still returns the root.